The DescriptionFilter transform is still written against an older handler base class, with its own defaults object, attributes type, standard enum and callback names. The rest of the reader's handlers, such as the JSON adapter and the envelope handlers, now build on EDIReaderSAXAdapter with DefaultXMLTags, so this filter no longer fits. It should work on that same adapter API and keep its current behaviour: a fixed document title, plus segment, loop, element and code descriptions taken from the dictionaries of the interchange's standard. It matters because the filter must build and run alongside the migrated handlers.

DescriptionFilter extends AbstractElementHandler, which is built from an EdiDefaults instance. It overrides startInterchange, startTransaction, startSegment, startLoop, endSegment, startElement and endElement. In startInterchange it reads the "Standard" attribute through EdiStandard.fromName and picks a segment dictionary; for ANSI that is AnsiDictionary. The other callbacks annotate the attributes passed to them. The shared helper addDescription casts to Attributes2 and calls add(name, value). If the attributes are any other type, it leaves them alone without notice.

The neighbouring handlers have already moved to EDIReaderSAXAdapter, constructed with DefaultXMLTags. They use EDIAttributes and EDIStandard, and their callbacks are named beginInterchange, beginExplicitGroup, beginAnotherSegment and so on. The interchange-level callbacks take a charCount and a segmentCharCount ahead of the attributes. This filter is the one left on the old vocabulary. The fix is to rebase it on that adapter so it hooks into the same event stream as everything else. Because every override is marked @Override and final, the compiler will reject any callback name that doesn't line up with the adapter.

I want a straight port rather than a rewrite. The dictionary choice, the fixed text "descriptive title of this document", and the consume-and-clear handling of the per-segment values stay as they are. What changes is the mapping. startInterchange becomes beginInterchange with the two count parameters, which I accept and ignore. startTransaction becomes beginDocument. startSegment becomes beginAnotherSegment. startLoop becomes beginSegmentElement, and endSegment becomes endSegmentElement. startElement and endElement become beginSegmentSubElement and endSegmentSubElement. In addDescription the type test and cast move to EDIAttributes, and the call becomes addCDATA. The imports follow: EDIAttributes, DefaultXMLTags and EDIStandard replace the old three. I could keep a small shim that translates the old callback names, but that would leave two vocabularies in the codebase. The other handlers chose a direct rebase, so I do the same.

The riskiest part is the pairing. The filter stores loop and element attributes in a begin callback and uses them in the matching end callback. I need to confirm that the adapter really fires beginSegmentElement/endSegmentElement and beginSegmentSubElement/endSegmentSubElement as matched pairs, at the points where the old loop/segment and element callbacks fired. If the nesting differs, the stored elementAttributes could be attached to the wrong node. I also still need to check that the adapter hands over EDIAttributes instances. If it passes some other Attributes implementation, addDescription silently does nothing and the output loses every description with no error. The comment about endSegment adding a code description refers to the old name and should probably be reworded to match the new callback.

Other code may still reference the old base class, EdiDefaults, Attributes2 or EdiStandard. Anything that builds this filter or chains it into a pipeline also needs a look, though the public no-argument constructor stays the same. If nothing else uses the old types after this, they can probably go.

A test should feed a small ANSI interchange through the filter on the new adapter. It should check that the document element carries the fixed Description text, and that segments and loops get dictionary names. It should check that a coded element gets its code description once its value arrives. It should also check that values don't carry over from one segment into the next. A second case should pass plain, non-EDIAttributes attributes and assert they are left unchanged and no exception is thrown.